The chat screen's content composable, like several other screens, takes its callbacks (input change, send, refresh, delete request, ban request) as opaque interface types with unclear single-letter entry points such as `c()` and `h(...)`. At call sites nothing says what a callback takes or returns, and the Java helper classes that build or call these callbacks have to match those odd interfaces too. The screens should use ordinary Kotlin function types with clear parameter types and be called like plain functions. Behaviour must not change.

Today `ScreenContent` declares `onInput`, `onDeleteRequest` and `onBanRequest` as `E2.c_2`, and `onSend` and `onRefresh` as `E2.a_2`. It calls them as `onRefresh.c()`, `onSend.c()`, `onInput.h(it)`, and `onDeleteRequest.h(message)` / `onBanRequest.h(message)`. It also renders the send button content with `ButtonContent(1, sending).f(...)`. The signatures don't say what goes in or comes out. For example, nothing marks `onDeleteRequest` as taking a `ChatMessage`. So a caller could pass the wrong lambda without the compiler catching it.

I plan to swap these for real Kotlin function types. The delete and ban callbacks become `(ChatMessage) -> Unit`. For `onInput`, `onSend` and `onRefresh` I'll use `(String) -> Any?` and `() -> Any?` rather than `Unit`, because their callers probably hand in lambdas or helper objects whose return type isn't `Unit`. A looser return keeps those call sites compiling, so I won't have to touch each one. The body then calls them directly, as in `onRefresh()` and `onInput(it)`. The `.f(...)` call on `ButtonContent` becomes `.invoke(...)`, which assumes `ButtonContent` is reworked to implement a standard `FunctionN`. I could wrap the old interfaces in adapters instead, but that keeps the confusing names alive. The standard `kotlin.jvm.functions.Function0/1/2` types are also usable from the Java helpers.

This can't be done to one file alone. Anything that still implements `E2.a_2`/`E2.c_2`/`E2.e_2` has to move together, or the types won't line up. That covers `IdCallback`, the Java `ScreenContent` holder class, `ButtonContent`, `ProfileCardContent`, `WebGoBackAction`, `ExternalLinkAction` and `AppNavGraph`. Those switch to `Function0/1/2/3`, rename `c`/`h`/`f` to `invoke`, and return `Unit.INSTANCE` where they returned `s2.m_2.a`. The profile, main and guest-notice screens get the same parameter treatment. I still need to check every caller of `ScreenContent` to make sure the lambdas it passes fit the new types. I also need a project-wide search for any leftover `.c()`, `.h(` or `.f(` on these objects.

Nothing here should change runtime behaviour. A test should pin down a few things. Refresh, send and text input each fire their callback exactly once with the right argument. The delete and ban buttons show only when `canModerate` is true, and they pass the tapped `ChatMessage`. The send button stays disabled while `sending` is true. `IdCallback` in mode 0 should still clear its state before reporting the id, and in other modes clear it before reporting the uid.